The comment bar in EditCommentView uses Android's stock system drawables for its comment button and its "more" button. These look out of place next to the rest of the app, and they can look different from one device or Android version to the next. The bar should show the app's own comment and more-options artwork, so it matches the app everywhere.

Right now EditCommentView builds its icons in code. commentIcon is set to android.R.drawable.sym_action_chat and sits, sized at 28 dp, inside a FrameLayout. extraIcon is set to android.R.drawable.ic_menu_more, shares the same iconSize and starts out GONE. Both come from the platform, so how they look depends on the OEM theme and the API level rather than on the app's design. I want to switch them to the app's own drawables: icon_comment_white for the comment button and ic_comment_more for the extra button. That needs the import of com.a15w.android.R. I'll keep sizes, margins and visibility as they are, so the layout doesn't move.

The comment icon is probably meant to sit on a darker background, since the new asset is white. I still need to check that the bar's background keeps it readable. I also need to confirm that both drawables exist in the app's resources, or the build fails. A test can check that each ImageView resolves to the app's drawable ids and not the system ones. A screenshot of the comment bar would catch any visual regressions.